Nothing in the magnets project test checks what happens when a phone photo is added without a connection. When the device is offline, the user should get the generic error toast and the upload dialog should close. The photo should not be added to the project on the backend. This needs to be pinned down so that an offline add never leaves a stuck dialog or a phantom photo.

Today magnetsProject covers loading, renaming, adding photos from quotes, one edit and one delete. It ends once the grid total shows "4", by checking that the backend holds 4 photos. I want an offline step at the end of that same flow. The prints, ornaments and album-pages tests need the same step. That makes a shared helper in ProductTestBase more sensible than repeating the steps in every test. The helper cuts the connection through the ConnectivityManager shadow, picks one gallery photo and taps done. It then waits for "Hubo un error, por favor intenta nuevamente." and checks that the progress dialog is no longer showing. It throws Exception, so magnetsProject needs a throws clause.

In the magnets test I first assert that the backend holds 4 photos right after the delete. That way the count after going offline has a baseline. Next I tap grid child 4, which is probably the add cell after the four photos. After the idle I call the offline helper and assert the backend still holds 4. The class comment should also mention the refused-offline case.